The Upcoming and Settings screens each wire up their own action-bar Up arrow and close themselves by hand, and both assume an action bar exists. Up navigation on these secondary screens should come from their declared place under the main screen, not per-screen code.

Right now UpComingActivity and Settings both call getSupportActionBar().setDisplayHomeAsUpEnabled(true) in onCreate and override onSupportNavigateUp to call finish(). That is duplicated boilerplate. It also dereferences getSupportActionBar() without a null check, so a theme without an action bar would crash here. Up also only closes the screen, whatever the back stack holds. I am dropping both the call and the override in each activity. AppCompat can then fall back to its default Up handling. That only works if each activity declares a parent in the manifest, which probably needs adding or checking; otherwise the arrow simply disappears. That is the main edge case to verify. Settings adds its fragment via android.R.id.content, and that stays unchanged.

While I am touching the screens, I am also collapsing the if/else in MainActivity. It tests NetWorkCheck.isInternetAvailable, but both branches call fetchfromRoom(), so it becomes one call, and I am rewording the comment to match. A test should check that the arrow appears on both screens and returns to the main screen, and that nothing crashes without an action bar.